On the library screen, the sort drop-down list does not line up with the book grid. The post-layout margin fix is applied to the content panel instead. The list should get the grid's left offset once layout settles, so it sits in line with the grid.

Today LibraryLayoutListener runs on every global layout and reads the content panel's RelativeLayout.LayoutParams. It compares their leftMargin with the activity's computeLeftMargin(). When the two differ, it calls applyLeftMargin and unregisters itself from the android.R.id.content observer. The sort list is never touched, so it keeps whatever margin the layout file gives it. I will point the same mechanism at the activity's listView instead. It will take its value from computeGridOffset() and apply it through setGridMargin. I am keeping the structure as it is: compare first, then apply, then remove from the content view's observer. The class comment's warning still holds, since the listener must be registered on that same observer for the removal to match.

A few things need checking. The cast assumes listView sits in a RelativeLayout. I have to confirm that in the library layout, or the cast will fail at runtime. The activity also has to expose listView, computeGridOffset and setGridMargin where this listener can reach them, and the Javadoc should name the new target. One quirk remains: if the offset already equals the list's margin, the listener stays registered. A test should check two things after layout. First, that the list's leftMargin equals the computed grid offset. Second, that the listener has removed itself once it applied a change.